Checkout has three gaps. On the invoice sheet, tapping the invoice-content row does nothing, so every invoice goes out with the default content and the buyer cannot pick something like "Wine" from the options the server offers. After an order is submitted, closing the payment sheet leaves the buyer on the checkout screen, where they could submit the same order again. With cash on delivery, the success screen does not get the amount that was just ordered. Content choice should reach the store summary and the submitted order, closing the payment sheet should leave checkout, and the success screen should show the paid amount.

The checkout activity already loads several lists from the server's initial response, such as shipTimeTypeList, and hands them to the per-store dialogs. The invoice dialog is created with only the store's BuyStepPrice, so it has no content options to offer. Its click handling probably also has no branch for the tvInvoiceContent row. That fits the current test, which expects the store's invoice line to read "Selrozo Trading Co. Goods details": the title plus a fixed default content.

For content, I'll read invoiceContentList from the same response that supplies shipTimeTypeList and give it to OrderInvoiceDialog before showing it. In the dialog, a tap on tvInvoiceContent will open the existing choice picker through showDialog(). This follows how the dialog already presents choices, so the test can open the picker, lay out the llChoosens container and click its first child. After confirming with tv_right, the store line should read "Selrozo Trading Co. Wine". More importantly, the order the fake server records should carry invoiceContent "Wine". Checking only the label would not prove the choice reaches the request.

In this fixture one commit appears to produce two server-side orders, going by how the existing cash-on-delivery test indexes from the end of the list. So the test records the list size, commits, waits for two more entries, and reads the second one. I'd rather use that explicit index than a size-minus-two offset. I still need to confirm that this entry belongs to store 1, where I set the invoice.

For the cash-on-delivery amount, the activity computes payAmount from the response only to format tvMoneyAll and then throws it away. I'll keep it in a field and, in the offline branch of the commit callback, put it into Global.currentPayAmount before starting PaySuccessActivity. That screen probably reads its amount from there. I could put the amount in an intent extra instead, but the success screen likely already reads the global on the other payment routes, and a second channel would split the logic. Because the global lives outside the test, the test sets it to BigDecimal.ZERO before committing. If it still held a value from an earlier test, the check would prove nothing. The test then builds PaySuccessActivity from the captured intent and asserts tvAmount shows "¥605.00".

For the payment sheet, the online branch shows a pay dialog with setShowPaylater(true). When the buyer closes it through ivPayClose, nothing finishes the activity. I'll attach a dismiss or close callback, probably through DialogInterface, that finishes BuyStep1Activity. The order already exists at that point, so staying on checkout only invites a duplicate submit. One edge case needs care. If the same dismiss path also fires after a successful payment that already finished the activity, calling finish twice should be harmless, but I'll check it doesn't start a second navigation.

The new test commits, waits until the latest dialog has an ivPayClose view, clicks it, and waits for buy.isFinishing(). This pins down the close behaviour without relying on which payment method is preselected.